The book table's public accessor for reading a single column value is misspelled ("Colunn" instead of "Column"). It is awkward to find and easy to mistype in tests and callers. Correct the spelling so the method name reads properly everywhere it is used.

DbTblDatBook exposes getBookColunnData(id, name), which returns one column's value for a book row. getBookName and getBookInmode delegate to it internally. This test calls it to check parent_id after changeParent, and so does MainActivityTest. The method works, but the name is just a typo. I want the rename to be a plain rename with no behaviour change, so the body stays as it is. I could keep the old name as a deprecated alias. It is only used inside the project, though, so updating every caller is simpler and leaves no dead name behind.

Every call site has to move together or the build breaks. That means the two internal delegates, this test's three assertions and the MainActivityTest assertion. I'll grep for any other callers to be sure. While I'm tidying I'll also rename seq_helper to helper in the constructor and give the counter in the author-ranking loop a clearer name. Neither touches logic. No new test is needed. The existing assertions, that parent_id reads "5" and "7" after changeParent, already pin the behaviour under the corrected name.